The login fragment factory no longer builds against the reworked fragment builder helpers. The helpers for attaching game info, a menu item and a menu key are now generic over the builder type, and the menu item argument is named `menuItemId` instead of `itemId`. As a result, the calls for both the web login and the native login paths fail to resolve. The factory should compile again for every after-login action: launch game, open deposit, menu item and inline menu item. Each action must configure the fragment exactly as it does today, so logging in still leads where the user expects.

The factory has two near-identical branches, one for `WebLoginFragment.Builder` and one for `LoginFragment.Builder`. Each switches on `afterLoginAction`. `LaunchGame` sets game info and then assigns `analyticsParams` on the result. `OpenDeposit` sets `showCashier` and adds the menu. `MenuItemAction` sets the menu item and adds the menu. `InlineMenuItemAction` chains menu item, menu key and menu. These chains relied on `withGameInfo`, `withMenuItem` and `withMenuKey` returning the concrete builder. Those helpers now take a type parameter for the builder they return. Kotlin probably cannot infer it from the receiver alone. The chained `.withMenu()` or the `it.analyticsParams` assignment then has nothing concrete to resolve against. The inline branch also still passes `itemId =`, which no longer matches the parameter name.

The least invasive fix is to give each generic call its concrete builder type explicitly: `WebLoginFragment.Builder` in one branch and `LoginFragment.Builder` in the other. I also rename the named argument to `menuItemId`. I considered casting the results or splitting the chains into separate statements on `builder`. Explicit type arguments keep the existing fluent shape and match how `BaseLoginFragment` already calls `withMenuItem<Builder<F>>`. The `withMenu()` calls need no type argument, consistent with `BaseLoginFragment` dropping its explicit type there. I leave `OpenDeposit` as is. Its comment notes it is matched by equality as a single object and that the cashier flag is set before the menu is added, and that ordering must stay.

The type argument in each branch has to be that branch's builder. Otherwise a web login path could be configured as a native one, or fail at runtime. A test should build a fragment for each action on both paths and check three things. First, `LaunchGame` carries the game info and analytics params. Second, `OpenDeposit` sets `showCashier` and the menu. Third, both menu item actions carry the item id, the inline one also carrying its menu key, with the menu enabled.